In BleServiceLinkTest, each test brings the BLE link up in setup but nothing takes it down afterwards. The link state seems to outlive the test, so later tests may start with a live connection and pass or fail depending on order. Every test should leave the link down.

Today the @Before method starts BleService through Robolectric.setupService and calls connectBle(MAC). It asserts that this succeeds and grabs the shadow gatt from BleService.device. Nothing undoes this when the test ends. The new comment records that the link state is static, and BleService.device is read statically in setup. So a connection made in one test probably carries into the next, because Robolectric builds a fresh service but does not reset static fields. That makes the tests depend on the order they run in.

The simplest fix is an @After method that calls service.disConnectBle(), using the service's own teardown path. Clearing the static fields by hand from the test would be more fragile. I still need to check that disConnectBle is harmless when a test has already disconnected, or when setup failed partway, since teardown runs in those cases too. Only the JUnit After import is also needed. To pin this down, a test that starts by asserting no connection exists should pass in any order.